On the home screen's "want" section there are nine goods tiles. If the user taps one before its goods have loaded, the app tries to open the product detail page for an item that isn't there yet and can crash. Tapping a tile that has no goods yet should simply do nothing.

There is a second problem. If the user leaves the screen while the want goods are still loading and then comes back, the tiles can stay empty. The goods should still arrive and fill all nine tiles after the user returns.

Right now `onClick` in HomeWantFragment builds an Intent for ProductDetailActivity. For each of `want1_ll` through `want9_ll` it reads `mWantGoodsList.get(n)` with no check on the list size. Until the request fills `mWantGoodsList`, the list is short or empty, so an early tap throws an index-out-of-bounds exception. I'll add a guard to each case so it breaks out when the list has fewer than n+1 entries. That covers both an empty list and a partly filled one, and no activity starts. I thought about one generic bounds check, but each tile has its own case and its own index, so a per-case size check keeps the change small and clear. A short comment will say why the tile ignores the tap.

The loading problem comes from `onStop` calling `MyApplication.getInstance().cancelPendingRequests(TAG)`. `onStop` runs whenever the screen goes to the background, so any request for the want goods that is still in flight gets dropped. When the fragment comes back it probably doesn't ask for them again, because that likely happens only at creation, so the tiles stay blank. I'll move the cancellation into `onDestroy`, after `super.onDestroy()`. Requests then live through a stop/start cycle and are only dropped when the fragment really goes away. I still need to check that the response handler copes with arriving while the fragment is stopped. Filling in views at that point should be fine, because the views still exist until `onDestroyView`.

For tests, I'll hold the fake server's store lock so no goods can arrive. While it's held, tapping `want1_ll` and `want9_ll` must start no activity. A second test leaves the screen and returns while the goods are loading, then waits until `want9_tv` has text, which shows the request survived `onStop`.